Several test classes each carry their own private helper for sending a request to the stub server from outside the app, standing in for another device or the insurer's staff. One uses HttpURLConnection with Gson, another uses OkHttp with org.json, and each has its own signature. The same is true of finding a visible text view on screen and of reaching the inspection list. This duplication invites drift and makes new tests wordy. Tests should be able to make these outside calls, and look up visible text, through one shared way that every test uses the same way.

In the sign-up test class there is a private `call(method, path, form)`. It opens an HttpURLConnection to `server.url() + path` and sets the method. When a form string is given, it writes that string as url-encoded content. It parses the reply with Gson's JsonParser into a JsonObject. Callers build the form string by hand, for example "login=$phone&password=$password". The form-groups test class does the same job with OkHttp FormBody and returns an org.json JSONObject. The capture and camera test classes each keep a recursive search for a shown TextView with the given text, plus a cast to MainActivity to get the InspectionsListFragment by tag. So one need has several copies, with different JSON types and different argument shapes.

I want a single extension on StubServer, imported as `start.call`. It takes a path and vararg form pairs, with POST as the default method and a named `method` for the rest. It returns a JSONObject, so callers use `getBoolean`/`getString`. An extension on the server reads well at the call site (`server.call(...)`), and I pick it over a method on AppDriver because these requests happen without a running app. In this file the Gson, JsonParser and HttpURLConnection imports can go. The `java.net.URL` import may still be needed elsewhere in the file, so that needs a look. The PUT to the delete path sends no body and keeps its token in the query string, and the shared helper has to send that correctly with no pairs. Pairs should be url-encoded. Once that is done, phone numbers with a leading "+" reach the server as typed, which the old hand-built string did not guarantee.

Alongside this I move `find(text)` and `inspectionList()` onto AppDriver so the capture and camera tests drop their copies. The existing tests serve as the check. Password checks and the pending-deletion restore have to behave as before, now going through the shared helper.